The savings app list still reads and writes its sort choice through `savingsSortModesReference` and takes its action icon from `SORT_ACTION_ICON`. The settings class is being reorganized across the project, and those references have to follow, or this screen stops compiling. The sort choice should keep persisting as an index and be restored on launch, with unknown values falling back to sorting by downloaded.

The savings list fragment saves the sort the user picks as an index via NetworkFilters.indexFromMenuId(selectedId). In onActivityCreated it reads that back, casts it to int, and turns it into a menu id with menuIdFromIndex, falling back to R.id.action_sort_downloaded. Both steps go through AppSettings.getInstance(getActivity()).savingsSortModesReference. The action icon default comes from AppSettings.SORT_ACTION_ICON. The settings object is being reworked project-wide. The usage list moves to sortModeWifiBlocking, the blocked list to sortModeBgMobileBlocking, and the privacy and adblock flags move to getValue/setValue preferences. So this fragment has to switch to sortModeSavingsBlocking, and its icon default to AppSettings.defaultImageQualityLevel, just as the usage fragment does. That name is odd for an icon and its intent is unclear to me. I am only mirroring the sibling fragment and will check that its value matches what the menu code expects.

I keep the index encoding and the fallback exactly as they are, so the round trip is unchanged. It is still worth checking whether the new key lines up with the old stored one, because otherwise an existing choice could reset to the default. I also update the class comment, which names the old setting. A test should pick "name", recreate the fragment, and confirm the name item is checked. It should also confirm that an unknown stored index selects downloaded.